When the app starts and the user leaves the main screen before the announcement request has answered, the announcement gets lost or breaks the screen, because it tries to appear while the activity is stopped and its state is saved. It should stay hidden while the user is away and then appear once they come back, so no announcement is silently dropped.

The main activity fetches the announcement in the background and, once it arrives, shows a dialog fragment tagged "AnnouncementDialog" through supportFragmentManager. Nothing checks whether the activity is still in the foreground at that point. If the answer lands after onStop and onSaveInstanceState, a normal show commit probably throws IllegalStateException. Committing with state loss would avoid the crash but could still drop the dialog, or show it while the user is elsewhere. I don't want either. Instead, the activity should keep the arrived announcement as pending and show it only when the lifecycle is at least started and the fragment manager has not saved state. Showing it on return covers the restart path.

There are edge cases. If the activity is destroyed while away, the pending announcement can go with it. A second show must not stack a duplicate dialog when one with the tag already exists. Inactive or empty payloads must still be ignored, as the existing announcement() checks require. The test holds the server answer behind a latch until the activity is paused, stopped and has saved state. It asserts that no dialog appears while stopped. After restart and resume, it expects the tagged dialog to appear.